Every screen that talks to the service identifies the operation by passing a hex string such as "0x41F" or "0x424" as param0. These codes are scattered across many activities, and nothing explains which number means what. That makes the request code hard to read, easy to mistype, and painful to change. The product page alone uses six of them, for product info, features, comments, saving a comment, adding to favorites and saving a rating. Each request code should be defined once, in a shared place, under a readable name. The app should send exactly the same codes as it does today.

Right now the product screen builds each Data_Request_Ex by hand and puts a literal string in param0. "0x41F" loads product info, with Response_Shop_Product as the handler. "0x420" loads features and "0x421" loads comments. "0x422" saves a comment and "0x423" adds to favorites, and both are sent with a null handler. "0x424" is sent from rating_request along with the point value. The only link between a number and its meaning is the surrounding handler name or a comment, and the fire-and-forget calls don't even have a handler to hint at it. The other activities follow the same pattern: the shop home page, orders, brands, brand, category, category filter, favorites, favorites delete, order info, order save, news, library and social media.

I want each code to become a named constant in Jalderex_Service_Provider_Lib, for example REQUEST_SHOP_PRODUCT, REQUEST_SHOP_PRODUCT_FEATURE, REQUEST_SHOP_PRODUCT_COMMENT, REQUEST_SHOP_PRODUCT_COMMENT_SAVE, REQUEST_SHOP_PRODUCT_FAVORITES_ADD and REQUEST_SHOP_PRODUCT_SAVE_RATE. Every call site should reference the constant. I could have added a per-activity private constant or a helper that builds the request from an enum. A per-activity constant would still scatter the numbers. An enum would mean changing Data_Request_Ex or converting to a string at every call. String constants drop straight into add_param_data with no other change, and they gather every code in one file where clashes between codes are easy to spot.

The main risk is a constant holding a different value from the literal it replaces. The mapping has to stay exact: 0x41F product, 0x420 feature, 0x421 comment, 0x422 comment save, 0x423 favorites add, 0x424 rate. The other screens must keep theirs too, such as 0x42B home page, 0x42A orders, 0x42D brands, 0x42E brand, 0x426 category, 0x427 filter, 0x428 and 0x429 favorites, 0x425 and 0x42F order, 0x418 news, 0x430 library and 0x41D social media. Case matters if the server compares strings, so "0x41F" must keep its uppercase F. The constants should be plain String fields so their type still fits add_param_data. Each activity also needs access to Jalderex_Service_Provider_Lib, so I probably need to add an import wherever that class isn't already reachable.

Nothing else about the requests should change. The other parameters stay as they are: product_id, name, point, category_id, last_item_index and the order fields. Handlers and control flow also stay as they are. A useful test is a small unit check that each constant equals its previous literal. Another is checking that no quoted "0x4" strings remain in the activities, so later edits can't quietly reintroduce bare codes.